When a player signs in with Google or Facebook, the game receives a loginSuccess message whose utoken is always the fixed placeholder "123456". The server cannot verify who signed in. The game should receive the provider's actual token for that login.

In TRGame, both places that build the loginSuccess JSON put the literal "123456" under "utoken". The uuid and userName already carry the real provider id, but the token is a leftover stub. In the first builder, a `token` variable is already in scope, probably the Facebook access token. In the Google path, the signed-in account `acct` is at hand, and I can take its ID token with getIdToken(). I'll pass those values through rather than add a separate message or field. The game already reads "utoken", so nothing on the game side needs a new name.

One edge case is Google returning no ID token. That probably happens when the sign-in options don't request one, and I still need to check that setup. If the token is null, JSONObject.put drops the key, and the game would get a message without "utoken". I'll check that before relying on it.

The SignInTest helper loginSuccess needs a token argument. The Google test should supply an id_token extra and expect it back, and the Facebook test should expect its access token.